In the notices test, the step where amy enters "J45 Ink Club" from her Community tab is fragile. It waits for the most recent dialog to be the club notice, so any other dialog opened after the notice makes the wait fail even though the notice is on screen. It also expects the notice detail to be started by the club home screen that the helper returns, which may not be the screen that actually shows the dialog. The test should find the notice wherever it is showing and follow the tap from the screen that hosts it.

Right now the test calls `CommunityTestHost.home(amy, "J45 Ink Club")` and keeps the returned `CommunityHomeActivity`. It then waits until `ShadowDialog.getLatestDialog()` is a showing `DialogCommunityNotice`, and after tapping the notice's content it calls `AppHost.nextStarted(home, 2000)`. Both steps assume too much. "Latest dialog" only means the last dialog shown. If the screen raises another dialog after the notice, such as a progress or prompt dialog, the condition never holds and the wait times out. Waiting on the home activity assumes that activity is the one that starts the detail screen. That is probably true today, but it is not guaranteed, especially now that `launch` closes the previous user's screens first.

I plan to search `ShadowDialog.getShownDialogs()` for a `DialogCommunityNotice` that is still showing, and to return null if none is found so the wait keeps polling. For the started activity, I will take the dialog's own context and unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity`. That gives the screen that really owns the dialog, and it removes the need to keep the home reference. The `CommunityHomeActivity` import then goes away. One edge case: if the context chain never reaches an Activity, the cast throws. In a test that failure is acceptable and easy to read. A dialog that is shown but already dismissed is skipped by the `isShowing()` check.

The test still has to confirm three things. The notice text contains "J45 Meeting". Tapping `R.id.content` opens a detail screen showing "Saturday at ten". The member sees no `ivRightIcon` manage entry there. The president's part of the test stays as it is. Other tests are also being changed to the new `CommunityTestHost` helpers, but none of that affects this flow beyond the screen cleanup in `launch`.